The spacing values inside the rich-text style objects (paragraph spacing, the three list spacings, code-block padding and table cell padding) are typed with an unclear name, while the public constructor of RichTextStyle takes a SpacingUnit and has to cast it across. This leaves two names for one concept, forces casts at the boundary, and makes the style-resolution code hard to read. Spacing should be typed as SpacingUnit throughout the style classes and the code that merges and resolves them. Merge results, defaults and hash codes must stay exactly as they are today.

Today SurfaceStyle handles spacing as k64 in two places. The merge path takes style.a and falls back to current.a when it is null, so every non-null field of the incoming style wins. The resolve path turns each optional spacing into a concrete one. Paragraph spacing falls back to DefaultPadding. The list style's a, b and c fall back to h11.a_3, h11.b_3 and h11.c_3. Code-block padding falls back to l20.d and table cell padding to k04.b. Each result is rewrapped by building a new k64 from the long in its a field. Nothing in that logic depends on the type's name. It only needs a nullable object with a long field a and a constructor that takes a long.

The trouble is that the same value already goes by SpacingUnit at the API edge. RichTextStyle's secondary constructor takes a SpacingUnit and casts it to k64 before handing it to the primary constructor. Anyone reading or extending this code has to know the two are the same thing. The style classes (RichTextStyle, CodeBlockStyle, and probably the list and table style types behind j52 and q04) expose k64 fields, so SurfaceStyle has to speak k64 too.

I could keep k64 internally and add conversions or more casts at the edges, but that keeps both names alive and spreads the confusion further. Instead I am retyping the fields and locals as SpacingUnit everywhere they carry spacing. Then RichTextStyle's secondary constructor can pass paragraphSpacing and headingStyle through without casts. In SurfaceStyle this only touches declarations and the constructor calls that rewrap resolved values. The fallback expressions and their default constants stay as they are. I am leaving the other odd names, such as j52, n20, q04, h64 and e30, alone for now, since this task is only about spacing.

The edge cases are the null paths. A null spacing in the incoming style must still defer to the current value when merging, and must still resolve to the same default when resolving. Because only types change, the conditionals stay the same. Hashing needs care. RichTextStyle and CodeBlockStyle hash spacing through a static d applied to the a field, not through hashCode, so SpacingUnit must offer the same static d with the same result. Otherwise Default, whose fields are all null, would still hash to 0, but non-default styles would hash differently. Equality should be checked the same way if it compares a.

Other code has to change along with this. The list style's three spacing fields and the table style's cell padding must become SpacingUnit, or SurfaceStyle will not compile. CodeBlockStyle's padding field and constructor parameter change too. Every call site that builds these styles with a k64 needs a look. I also need to confirm that SpacingUnit really has the public long field a and a long constructor that this code relies on.

A test should pin down behavior rather than types. Resolving a fully unset style should give the same spacing values as before: DefaultPadding for paragraphs, the h11 defaults for lists, l20.d for code padding and k04.b for cell padding, with word wrap resolving to true. Merging a style with null spacing over a populated one should keep the current spacing, and a non-null spacing should win. RichTextStyle.Default should still hash to 0. Two styles built through the primary and the SpacingUnit-based constructor with the same values should be equal and hash equally.